Several Compose screens lay out their nodes by hand. For two layout steps they call helpers on an internal class, `doTree`: one computes the composite key hash for the current composer, and the other runs when the applier is the wrong type. The names tell a reader nothing about what these calls do, and they tie each screen to an opaque internal dependency. Affected screens include the product entry content, the app bar, the recurring payments screen and others. These screens should use the standard Compose runtime entry points for both steps, so the layout code reads like ordinary Compose output and leans on the runtime's own behaviour.

Every hand-written Layout block in this file works the same way. It starts a replaceable group with key -1323940314 and records source information. It then calls `doTree.setObjects(composer, 0)` to get a key hash and reads `composer.currentCompositionLocalMap`. Next it builds a node factory and a materialized modifier. If `composer.applier !is setExpirationSec`, it calls `doTree.Hilt_GameListActivity1()`. After that it enters `startReusableNode` and branches on `composer.inserting`. In the product content class this block appears three times: for the outer column, the name/price row and the status row.

The arguments, where the values are stored and the order of calls all suggest what the two `doTree` members are. The first receives the composer and a 0, and the result is kept as a key hash. It matches the runtime's `currentCompositeKeyHash`. The second runs only when the applier check fails, right before node creation, so it plays the part of the runtime's `invalidApplier`. Calling them through `doTree` hides that. I want these call sites to name the runtime functions directly and import them from `androidx.compose.runtime`, and then drop the `o.doTree` import. I also need to fix the comment above the first applier check so it names the new call.

I could wrap `doTree` in a local helper with a clearer name. That would keep the indirection and spread a second alias over every screen. Calling the runtime functions directly is simpler and matches how the surrounding code already uses `composer.currentCompositionLocalMap` and `startReusableNode`. One thing I still need to check is that `invalidApplier` really behaves like the old call when the check fails, and does not just return. The comments in the recurring payments screen say node creation assumes the check has already passed.

The same pattern is in the screen content class, the app bar, the missing-info lambda, the recurring payments screen and the Kobciye tab content. In the Kobciye class, the applier branch also steps `callCounter` from `branchCounter` before the call. I should only swap the call and leave that counter arithmetic alone. After the swap I should search the project for any other `doTree` callers, because there are probably more files using this block. `doTree` can only be deleted once nothing refers to it. The order of calls around the check, the group key and the `sourceInformation` strings all stay the same.

For tests, a composition test of each screen should show the same node tree and the same saved-state behaviour as before. Saved state depends on the key hash, so a test that restores state across recreation should pin down the new hash. A test that uses a mismatched applier should confirm that the invalid-applier path is still hit before any node is created.